The bullet power is hard-coded as 3.0 both where the robot fires and where a hit is subtracted from the tracked enemy energy. Changing the power means editing both places, and missing one breaks enemy shot detection. Firing power and hit accounting should stay in step from one setting.

Right now the scan handler calls setFire(3.0), and onBulletHit subtracts a damage figure built from the same literal, 3.0 * 4 plus 2 * max(3.0 - 1, 0). The hit-damage figure only makes sense if it matches the power actually fired. If someone tunes one literal and not the other, enemyEnergy drifts, and the next scan misreads our hit as an enemy shot, or misses a real one. I'll make both sites read one class-level value, BP, so the power is set in a single place. The Math.max guard stays, so powers below 1 still give only the 4 * power term.

The doc comment on onBulletHit still spells out power 3 and a damage of 16, so it will need rewording if BP is ever not 3. I also need to check whether GF and the 0.0058791 lead factor in the gun turn assume a power-3 bullet speed. A test should fire at a chosen BP, register a hit, and confirm that enemyEnergy falls by exactly 4*BP + 2*max(BP-1, 0).